The load-weight field in the "add car" form accepts a decimal point, even though the weight is shown as whole tonnes. Typing "12." should give just "12", and the saved car should reach the server with an actualWeight of 12. A test should hold this in place.

Today the test fills loadWeightET with setText("12"). That call skips the field's input type completely, so nothing checks whether the field rejects a point. The test also never looks at what actualWeight reaches the server. The load weight is meant to be whole tonnes, so the field should only accept digits. Probably its inputType allows decimals now, and that needs a look in the form's layout or setup.

I will type "12." key by key through Host.keyIn. It sends real virtual-keyboard events, so the field's own input type decides which keys it takes and the point is dropped. A setText call would prove nothing about the point. Then I will check that the posted car's actualWeight is exactly "12". That pins both the dropped point and the value that is sent. The fee amount in the exceptions report is whole yuan too and gets the same keyed-in test.